The generated Dagger factory classes across the app, including the one that provides the todo home-screen widget updater, refer to their framework types through the opaque names c_2, g_2 and f_2 in the ws package. Those names say nothing about what the types are. That makes the factories hard to read, hard to review and hard to match against the Dagger runtime they actually depend on. I want every factory to refer to the real Dagger internal factory, provider and precondition types by name. Behaviour must stay exactly the same: the same module calls and the same null checks on provided values.

The todo widget factory implements c_2. It keeps its module and a g_2 holding the StudentTodoHomeScreenWidgetUpdater provider. Its static provideTodoHomeScreenWidgetUpdater passes the module's result through f_2.d before casting it to TodoHomeScreenWidgetUpdater. From how they are used, c_2 looks like the factory interface, g_2 the provider and f_2.d the not-null check on provided values. That is an inference, and I should confirm it against the ws package before relying on it. The problem is readability only: nothing is broken at runtime, but the names hide the intent.

The fix is to import dagger.internal.Factory, Provider and Preconditions, and to use them wherever c_2, g_2 and f_2 appear. That covers the implements clause, the field type, the private constructor and the create parameter. f_2.d becomes Preconditions.checkNotNullFromProvides. I could wrap the ws types in readable aliases instead, but that adds a layer and still hides the Dagger contract, so naming the Dagger types directly is cleaner.

This class stays raw, like the legal, todo-router, section-dao and grades factories. Others, such as the WorkManager and StudyNoteManager factories, already carry type arguments, and I keep each file's existing generic shape. The same substitution has to run over every factory that imports from ws, so a search for remaining ws imports is the real completeness check. b_2 in md is a separate type and is out of scope here. A test should build the component and show that the widget updater still resolves. It should also check that a null return from the module method still throws from checkNotNullFromProvides, just as it did through f_2.d.